Callers reach the app singleton through two accessors with different names, getInstance() and the unclear getInstance_2(). The forecast detail screen uses getInstance_2() both to read the package name and to register its map view. The app should expose one clearly named accessor for the weather radio instance, and every caller should use it, so the code reads consistently.

Right now the forecast detail activity calls WDTWeatherRadioApp.getInstance_2() twice. The first call gets the package name, which is used to build the ".location" extra key. The second passes the MapView to setMapView. Other screens do the same: the splash activity uses getInstance_2(), while the first-launch settings query uses getInstance(). Having two accessors for what is probably the same singleton is confusing, and the "_2" suffix says nothing about what the method returns. I'm moving every caller to one descriptive name, getWeatherRadioInstance(). I'm not just picking getInstance(), because that name probably clashes with or shadows something in a base class, which may be why a second accessor exists at all. That needs a look.

The behaviour in this file has to stay the same. The package name and the map view registration should resolve against the same object as before. The app class needs the new accessor, and it should return the same instance the old ones did. Before removing getInstance() or getInstance_2(), I'll search for any remaining callers. A quick launch test should confirm that the location extra still resolves and the map view is registered.